The editor tests repeat the same inline wait for the task thread to go idle before sending, printing, turning pages or confirming dialogs. The copies carry drifting comments about why. I want one shared, documented wait that every test calls, so the reason lives in one place.

Right now each editor test spins on `!CmTaskManager.getInstance().isBusy()` through `waitFor`. That happens before `dlg.onDone`, before tapping `execBtn`, before `NtShare.shareAsMultiUserPdf`, after page-turn commands, and in the support class's cleanup. The reason is that the idle listeners' autosave and sync take the one task thread once a note has sat for 3 s. A loaded machine opens slowly, so that often happens, and NtShare turns a send away meanwhile. The comments explaining this differ between copies, and the print test repeats one of them word for word.

I'll add a static `waitForTaskThread()` next to `waitFor` in `EditorTestSupport`. It wraps the same condition, and its javadoc states the reason once. Every call site switches to it, and the duplicated comments go. The document-settings test keeps its own comments because they say something extra about the wait screen. Behaviour stays the same: it is the same condition under the same `waitFor` bound. No new test is needed. The existing print, share, album, page and settings tests should still pass.